The income footer formats the withdrawable balance through an unclear helper, `androidx.navigation.fragment.b_2.k`. The name says nothing about what it does, and it sits in a package that has nothing to do with money. Readers can't tell what the footer shows without chasing the helper. Route the formatting through the app's own clearly named money formatter, the same one the bus profile screen uses.

Today `IncomeUpdateHandler` handles a `Resource.Success` by casting the data to `WithdrawableIncome`. It then passes `getWithdrawableBalance()` through `b_2.k` and writes the result to `binding.footerText`. Nothing about that call tells a reader that it formats money. Its home under the navigation fragment package is misleading. The comment above it repeats the unclear name. The bus profile loader formats `grossSale` and the expense figure with the same helper, and it is moving to `AppHelpers.formatMoney`. Keeping both screens on one named formatter makes sense, so I'll point this handler at `app.util.AppHelpers.formatMoney` with a fully qualified call and update the comment to match.

This should be a rename of the call only. The balance shown should be the same as before, as long as `formatMoney` keeps the same behaviour, which I still need to confirm. The null check and the non-success path stay as they are. A test should give a known withdrawable balance and check that the footer text equals `formatMoney` of that value. Ideally it also covers zero and a fractional amount.